Tests in the app's shared Robolectric base class leak into one another. A class-wide stub server is started once and reused, and the screens a test opens stay alive after it ends, so their view models keep working and keep their subscriptions. A request left running by an earlier test can then reach the server that a later test is using, or change its seeded state. Only the orders tests reset the server today. Every test should start against a freshly seeded server, and no leftover screen or request from an earlier test should be able to affect it.

Right now `AppTest` starts a single `StubServer` in `@BeforeClass`, sets its base URL through `ServerUrl.PROPERTY`, and keeps using it for every test in the class. The `@After` hook only clears the process-wide singletons: `Analytics.tracker`, `Navigator.collectors`, the WorkManager delegate and `CollectorHolder.collector`. Activities the test started are never destroyed, so they stay open in whatever lifecycle stage they last reached. Their view models and Rx subscriptions outlive the test, and they can hit the shared server while the next test runs. `OrdersTest` works around this with its own `@Before` that stops and restarts the server, but no other test class gets that.

I want the teardown to do two things. First, it moves each screen that is still open through its remaining lifecycle callbacks down to destroy, using the instrumentation and the `ActivityLifecycleMonitorRegistry`. A resumed screen gets pause, then stop, then destroy. A paused or started one gets stop, then destroy. A stopped or created one gets destroy only. After that I idle the main looper so any cleanup that was posted actually runs. Second, it stops the current server and starts a new one on a fresh port, and updates the property. Any request still in flight can then only reach the old, stopped server, and since the new port differs it cannot land on the next test's one. Starting the next server in teardown rather than in a `@Before` means it is already running before the next test's app starts, and it keeps `server` set to a usable instance at every point. I factor the start-and-set-property step into a helper so that `@BeforeClass` and `@After` share it.

`OrdersTest`'s own reset is now redundant and would stop the server a second time, so I remove it along with its imports. This probably exposes calls that never cleaned up on destroy. The agreement repository may need its Rx chain wrapped with `toRxCall` so it is disposed properly, and a payment history test may need a taller screen so the rows it checks are actually laid out.

What the suite must pin down is that tests pass in any order. In particular, the orders and payment tests should pass without any per-class server reset.